The list-building code in SettingsBlockBuilder calls a capacity helper, CollectionsKt2.sizeOrDefault, that doesn't line up with the standard Kotlin stdlib collections helper the rest of the codebase is moving to. It should use the stdlib helper directly, so the code stays consistent and builds against the real library.

Right now both the notification items builder and the theme items builder pre-size an ArrayList by calling CollectionsKt2.sizeOrDefault on the source iterable, with 10 as the fallback. In the notification case that iterable is the notifications input. In the theme case it is DarkMode.getEntries(). The helper only gives a starting capacity, and the returned items come from tempList. So behaviour doesn't depend on the exact number, but the call still has to resolve. Other mappers such as FilterBlockMapper, SearchTermMapper, ChatHistoryMapper and WishlistListingReducer are switching their equivalent calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault. CollectionsKt2 and CollectionSizes are mixed in among those calls and have differently named methods.

I'll point both calls at CollectionsKt.collectionSizeOrDefault with the same fallback of 10. I'm not wrapping the helper, because the stdlib already offers exactly this. The file already references CollectionsKt for createListBuilder, and I still need to check that it's imported as kotlin.collections.CollectionsKt and that no stale CollectionsKt2 import is left. A test should confirm that the item order and content stay unchanged for an empty input and for a non-collection iterable.